The date helpers' API was reshaped, and the calendar selection code no longer compiles against it. The JodaDates conversions are now plain functions taking their argument, and the DateInterval factory names differ. CalendarSelection2 still calls the old names when selecting a date, setting a day range for returns, and collapsing to a single date. It should build again with the same selection behaviour.

CalendarSelection2 converts a java.util.Date to a Joda LocalDate through JodaDates.toLocalDate before handing it to selectThereDate or selectReturnDate. It builds a day-count return interval with DateInterval.ofDaysRange(dateThere.end, range). withUnifiedDate collapses an interval to its start with DateInterval.ofSingleDate. In the reshaped helpers the conversion is JodaDates.fromDate(date), a plain function that reads the Date's fields in the JVM default time zone. The sibling classes SelectThere and SelectReturns now call DateInterval.ofDateRange(date) wherever they used ofSingleDate. So I use fromDate for the conversion and ofDateRange for the single-date collapse, matching those siblings, and ofRange for the range-from-end case.

I'm only renaming calls here, and the when branches and the SelectReturns-only guard stay as they are. I still need to confirm that ofRange takes (LocalDate, range) in that order and still yields a DaysCount. The sibling code casts dateBack to DaysCount and copies with start =, so a different type would quietly break that path. Tests should check three things: selectDate keeps the same calendar day near midnight, withUnifiedDate gives a one-day interval at the original start, and the range setter keeps counting from dateThere.end.